The event-broadcast observer in MiniPosManager still calls transaction.isReversed() and event.getData() as methods. The transaction and bus-event classes are now exposed with Kotlin-style properties, so these call sites no longer fit them. Update the observer to use the property access so the module compiles again and cancel, success and error handling behave as before.

Inside observeEventBroadcast, the transaction branch decides the cancel message: it is empty when transactionData is null or the transaction is reversed, and otherwise it is user_message (or empty when that is null). Success requires non-null data, a result equal to "OK" in any letter case after uppercase(), and a transaction that is not reversed. The T_RESPONSE_ERROR branch casts the event payload to Result<*> and logs its error code and message. All three spots still read the data through getter-style calls, isReversed() and getData(). Since the underlying types probably now expose isReversed and data as properties, I switch these call sites to property access and leave the logic alone.

I keep this to pure syntax. I won't add an extension function that brings back the method form, because that would hide the API change. Other callers of isReversed() or getData() elsewhere in the project probably need the same update and deserve a search. A test should pin down that a reversed transaction gives an empty cancel message and no success callback, that "ok" in lowercase still counts as success, and that an error event still reaches the error branch.